The observer that shows the coin or diamond description on the profile screen is written against opaque names. The observer interface, the result wrapper and its failure marker, the list helper, the dialog builder and its fields, and the call that shows the dialog are all unclear. That makes it hard to read, review or change safely, and it clashes with the sibling observers that are being cleaned up.

It should be expressed in terms of the standard AndroidX observer and alert dialog APIs. Its behaviour must stay the same.

Right now `CoinStatusObserver` implements `g.r.v` through a method `a`. It does the following:
- Casts the emitted value to `c.j_2` and dismisses the `LoadingDialog`.
- Reads the field `b`, treating an instance of `c.j_2.a` as a failure and so as no response.
- Takes the first entry of the status list with `c.q.g_2.q`.
- Fills a `g.b.a.f_2.a` builder by writing raw fields `a.c` for the icon and `a.g` for the message, plus a title call `c`.
- Hands the builder to `i.f.b.d.w.i_2.I2`, which is presumably what shows it.

The icon and text come from whether the tapped view is `diamondsCard`. Any other id means the coin card. None of these names says what it does, so every reader has to reverse-engineer the intent.

The plan is to implement `androidx.lifecycle.Observer` with `onChanged`. The emitted value is unwrapped with `Results.getOrNull`, which should give null for a failed result just as the `c.j_2.a` check did. I still need to confirm it behaves that way. The first status comes from `CollectionsKt.firstOrNull`. The dialog is built with `AlertDialog.Builder` using `setTitle`, `setIcon`, `setMessage` and `setPositiveButton`, then shown with `show()`.

The fragment context comes from `requireContext()` in place of `B0()`, which probably returned the same thing. I considered keeping the cast to a typed result class, but delegating to one helper keeps the failure handling identical across observers. The same conversion is going into `ActivateStoryObserver`, `NightlyStoryObserver` and `WifiLimitedObserver`, so the pattern stays consistent. Other callers that relied on the old method name `a` probably need a look too.

Several edge cases have to survive the change:
- The loading dialog is dismissed before anything else on every path.
- A failed result, a null response, a null `getStatuses()` or an empty list must all end quietly, with no dialog and no error message. `firstOrNull` covers the empty list by returning null.
- The diamond branch must use `ic_profile_diamond` with `getDiamondDesc`.
- Every other view id must fall back to `ic_profile_coin` with `getCoinDesk`.
- The title stays `app_name` and the only button is an OK button with no listener.

A test should do the following:
- Feed a failed result and a null-status response, then check the loading dialog is dismissed and no dialog appears.
- Feed a response with an empty list and check the same.
- Feed a valid response for a diamonds-card view and for some other view, and check the icon and message each one gets.